The model beans, SeasonalZone among them, mark their fields with short annotations such as b, c and a_2 from a package called com.google.gson.a, with the JSON key passed through a parameter named a. It is unclear what these annotations mean, and the beans are tied to an unusual package. They should use Gson's standard, documented annotations, with every JSON key kept exactly as it is, so the JSON mapping is readable and works with the regular Gson library.

Right now SeasonalZone imports com.google.gson.a.b and writes each mapping as @b(a = "..."). This covers scenic_num on the outer class, m1 through m12 on ScenicNumEntity, and code, name and scenic_num on MonthEntity. The keys have to stay byte-for-byte the same. The m-fields and code/name match their field names, so for them the annotation is only explicit. It matters where the names differ: scenicNum takes "scenic_num", and MonthEntity.num also takes "scenic_num". A typo there would quietly leave the field null. I will swap each one for @SerializedName with the same string. This is the public Gson annotation, and I use it rather than writing a custom TypeAdapter or renaming fields to match the JSON, because it keeps the Java field names and the existing wire format.

The same swap is needed across the other beans. The lib server beans use an annotation named c where the app beans use b, and I map both to SerializedName. Where a_2 sits next to the key annotation, as in AddPoiData and AroundData, I treat it as Expose and keep it on those fields. It probably matters only if some Gson instance is built to exclude fields without Expose, which I still need to check. I also need to search for any leftover imports from com.google.gson.a and confirm the build depends on the standard Gson artifact. A useful test parses a sample seasonal JSON into SeasonalZone and checks that the month lists fill in and that num comes through as a String from the numeric-looking scenic_num.